The visit-home filter test is brittle. After tapping a visit type and then a sub-reason, and again after tapping "finish", it takes whatever request the fake gateway received last and checks it for the expected API and parameters. If the screen fires any other request in between, the assertion fails even though the right call was made. The test should find the request to the API it cares about, whatever its position among the requests. It should also confirm that the sub-reason chosen (`fieldworkVisitType` "2") is carried in the search-list call.

Right now the filter test reads `gateway.requests().get(gateway.requests().size() - 1)` twice. Once is for the `hpcrm.fieldwork.visit.searchList` call after choosing 外出 and 陌拜. The other is for the `hpcrm.fieldwork.visit.page.list` call after `tv_filter_finish`. Each assertion bundles "is this the right API" with "has the right params", so it only works if that API happens to be the very last request sent. Any extra load that the screen triggers in between, such as a list refresh or a lookup, would break it for reasons unrelated to the filter.

I'll add a small private helper, `last(String containing)`. It walks the gateway's request list from the end and returns the most recent request that contains the given text, or null if none does. That checks the call the test actually means rather than whichever one came last. Taking the most recent match matters because searchList may have fired earlier with fewer params. If nothing matches, the helper returns null and the `contains` call will throw, so the test still fails, just less descriptively. With the API now matched by the lookup, each assertion only checks the params. For searchList I'm also asserting `"fieldworkVisitType":["2"]`, so the test proves the sub-reason tap reached the request and not just the type.

The detail test has the same last-request habit in its employee search. There it now asks the gateway for the request containing `"realName":"王"` and checks that it targets `hpcrm.employee.list`, which follows the same idea of locating by content.